In CharConverter's string branch, the local that holds the cast string is named `Test`, which is capitalised like a type and tells the reader nothing. It should get a clear lower-case name so the length check and char extraction read plainly. Behaviour stays exactly the same.

When the source type matches stringType, the method casts `value` through StringStaticWrapper.StringCastClass into a local called `Test`. It throws a FormatException unless get_Length returns exactly 1, then takes get_Chars at index 0 and boxes the char. The name `Test` is misleading: it suggests a test fixture or a type, not the input text. Java convention wants lower camel case for locals. I'll rename it to `text`, since that plainly describes the one-character string. Other converters and descriptors are getting the same kind of naming cleanup (guidString, componentType), so this keeps the style consistent.

It is a pure rename inside one block, so all three uses must change together: the cast, the length check, and the char read. Nothing outside that scope refers to the local. The boundaries stay the same. "x" still yields 'x', and "" and "ab" still throw "String has to be exactly one char long". Existing tests for those three inputs should keep passing unchanged, which is what would confirm the change.